The login callbacks reach the presenter through chains like `outer.outer.activity`. Every helper class names its back-reference `outer`, whether it points at a `LoginViewListener` or at the `LoginPresenter`. Reading `Mobile2CheckCallback` or `MobileCheckCallback`, you cannot tell which object each hop reaches without opening the constructor. That makes the privacy and service-rule branching hard to follow and easy to get wrong. I want these references named for what they hold, so each access says plainly which object it touches. The behaviour stays exactly the same: the same navigation, toasts, logging and trace calls.

Today `Mobile2CheckCallback` holds a `LoginViewListener` in a field called `outer`. `LoginViewListener` in turn holds the `LoginPresenter` in its own field, also called `outer`. So every use of presenter state reads as `outer.outer.something`: `activity`, `loginView`, `settings`, `intentData`, `toast`, `openWebLink`. The method `onMobile2CheckResult` first bails out with `ClientLogTracker.traceLoginSpecTypeDone(1, 0)` when `loginView` or `settings` is null. Then it branches three ways:
- registered and privacy checked, so navigate;
- registered but not checked, so `runAfterPrivacyAgreed`;
- unregistered, where it either shows the service-rule dialog or calls `checkPrivacyThen` with an extra action that opens the rule page.

The doubled `outer` hides which layer each call goes through.

The cause is purely naming: the generic name carries no type information, and two different types use it. I rename the field on `LoginViewListener` to `presenter`, because it holds a `LoginPresenter`. I rename the field on each callback that holds a `LoginViewListener` to `listener`. Accesses then read `listener.presenter.activity`, which states the path.

I could add accessor methods on the listener to shorten the chains instead. But that adds surface and changes how the classes couple. A rename keeps the fields package-private and final as they are, and keeps every call identical.

Because the listener's field changes name, every class that goes through it must change in the same step, or the build breaks:
- `MobileCheckCallback`
- `RelatedLoginCallback2`
- `LoginViewListener` itself, including its class comment about reaching presenter fields "through outer"
- probably other callbacks such as `OnePassLoginCallback` and `ServiceRuleDialogCallback`, which take the listener or a callback

I still need to look at any class that reads `.outer` on these objects, and at any reflective or string-based access. That is probably none, but it is worth a search. Constructor parameter names change too, which matters only for readability.

No edge case should shift, and I want to keep the details that differ between the callbacks intact:
- `Mobile2CheckCallback` traces `(1, 0)` before dropping an unready result, while `MobileCheckCallback` returns silently.
- The Mobile2 `checkPrivacyThen` passes `onServiceRuleAccepted` where the other passes null.
- `onServiceRuleAccepted` still opens `regAgreement` and tracks the "service_rule" click without advancing the login.
- The launch request codes stay 6 for mobile logins and 1 for the related login.

Tests should pin down that behaviour is unchanged:
- A null `loginView` or `settings` yields the trace call and no navigation.
- A registered user with privacy checked launches `Mobile2LoginActivity` with request code 6.
- A registered user without the check defers through `runAfterPrivacyAgreed`.
- An unregistered user with the check gets the service-rule dialog; without it, `checkPrivacyThen` is called with the rule-page action.
- `onError` toasts the given message.

A compile of the whole package is the main guard against a missed reference.